The search result fragments, the list adapters and the card providers refer to the refresh layout, the list adapter base class and several RecyclerView and adapter methods by short, unclear names such as f_2, e_2, z1, u, Y, N, z0, q, F, G0 and X2. That makes the code hard to read and review, and it hides which library calls are really being made. Every such reference in the search channel fragment and its sibling classes should use the real public library types and method names. Behaviour must not change at all.

In SearchChannelFragment, getRecyclerAdapter returns an e_2. onRefresh and onLoadMore take an f_2, and they come from imports in the unclear packages jf and p8. The follow-list event scrolls back with recyclerView.z1(0), and the two header views are attached through adapter.u(...). From how they are used, e_2 is the BaseQuickAdapter base class and f_2 is the smart refresh RefreshLayout interface. z1 is scrollToPosition, and u is addHeaderView. Sibling classes follow the same pattern. SearchProgramFragment uses Y for getItem, N for getData, z0 for setList and q for addData. The adapters override F as convert. NewsTimelineProvider uses G0 for setOnItemClickListener and X2 for setOrientation.

I want each name mapped straight to its public equivalent. I do not want wrappers or local aliases, because an alias keeps the unclear name alive in one more place. The overrides matter most. If the types of onRefresh, onLoadMore and onItemClick do not match the methods in NewsListFragment and the listener interfaces exactly, the method no longer overrides, and the @Override annotation makes the build fail. So the NewsListFragment signatures and any interfaces it implements probably need the same rename in the same pass. Keeping the parameter name refreshlayout and calling super first in each override keeps the behaviour identical. The same goes for getRecyclerAdapter returning the raw BaseQuickAdapter type.

Beyond these files, every other subclass of e_2 and every caller of the short method names has to move over together. Otherwise the build breaks, or an old F override is left that the base class never calls. A compile check is the main safeguard. A test should show that a refresh in the search fragment still calls getData, and that the follow-list event still reloads and scrolls to position 0. It should also show that each header view is added only once, even when showProgramHeadData runs again.